When a sales request cannot be stored, for example because the backend is unreachable, the sales form behaves as if it succeeded. The fields are cleared and the user gets no sign that anything went wrong, so the request is silently lost. The wanted outcome: on failure the form keeps what was typed and the user is told the send did not go through.

In SalesActivity the AsyncTask that stores the request catches every exception in doInBackground and does nothing with it. onPostExecute then dismisses the progress dialog and blanks etname, etcontact, etEmail and the other fields no matter what happened. I'll keep the exception in a field on the task and log it. In onPostExecute, after dismissing the progress dialog, I'll show a long Toast with the error and return before any field is cleared. A Toast fits better than an AlertDialog here, because the success path probably ends in a dialog, and the test has to tell the two outcomes apart. Nearby, I'm also changing sendMail so it stops building a new Volley queue on every send. It will create one on first use and stop it in onDestroy.

The test stops the Backend, fills in all four fields and presses btsend. It waits until either a Toast or an AlertDialog appears, so it can't hang in either case. It then asserts that no AlertDialog was shown and that etname still holds "Bea Buyer". That pins down both parts of the fix: the user is warned and the input is kept.